The photo-picking base activity breaks in a few everyday situations. If the system kills and recreates the activity while the camera app is open, the captured image's URI is lost, so the result cannot be handled. Picking from the gallery crashes when the content resolver returns no cursor or an empty one. After a non-permanent permission denial, the user always sees the camera message, even when storage access was the permission asked for. Please make the capture survive recreation, make gallery selection fail gracefully instead of crashing, and show the permission message that matches the request.

The base activity keeps the camera output target in the field imgUri, but onCreate and onSaveInstanceState only call through to super. If the process or activity is recreated while the camera app is in front, imgUri comes back null and the camera result can no longer find its file. Uri is Parcelable, so I'll put it in the outState bundle under a key "imgUri" and read it back in onCreate when savedInstanceState isn't null. Restoring in onRestoreInstanceState would also work. But onActivityResult is only delivered after that runs; still, onCreate always runs first, so onCreate is the safer place.

getFileWithUri, on the content scheme, queries the resolver and calls moveToFirst on the cursor with no checks. The existing comment even admits that a null cursor or an empty one is not handled. I'll guard against null, only read the column when moveToFirst returns true, and keep close inside the null check so a non-null cursor is always closed. When path stays unset, the method probably returns null; I still need to check how its tail builds the File. I won't add a new fallback such as copying the stream to a cache file. This change is only about not crashing.

Because of that, the REQUEST_GALLERY branch must cope with a null file before calling Uri.fromFile(file) for cropping or otherwise using it. Breaking out of the switch when file is null skips the crop and the callback for that result. That is acceptable for a pick that cannot be resolved. Whether the code after the switch behaves sensibly with a null file still needs a look.

In the permission result handler, the fallback branch always shows abc_permission_camera_granted. I'll choose abc_external_storage_granted when requestCode equals READ_STORAGE and keep the camera string for everything else. Tests should cover three cases. Rotating or killing the activity during camera capture should still deliver the image. A gallery URI whose query returns null or zero rows should not crash and should produce no callback. A denied storage request should show the storage message, and a denied camera request should still show the camera one.